The Robolectric test classes each hard-code which Application class to run under, so this setting is repeated in every class and can drift from the project's real configuration. The tests should rely on the project-wide Robolectric setup so the application is decided in one place.

Right now FlutterOcrPluginTest is annotated with @Config(application = Application.class). The imports of android.app.Application and org.robolectric.annotation.Config exist only to support that annotation. FlutterPluginsExample does the same. In the other project, LocalLoginDaoTest and LoginControllerTest pin MyApplication the same way. Because each class sets its own override, the choice is scattered. If the application setup changes, every class has to be edited by hand. I will drop the annotation and its two now-unused imports and let Robolectric resolve the application itself. I prefer this to keeping the annotations and adjusting each one, because one class can easily be missed.

With no override, Robolectric probably falls back to the manifest's application or a shared properties file. I still need to check which one it is. I also need to check that the resulting class does not trigger initialisation, such as OCR SDK setup or database creation, that a JVM test cannot handle. The existing assertions around MethodChannel results, CameraActivity launches and the SQLite login store should pass unchanged. That is the check that the fallback is correct.